The passenger-screen binding class no longer compiles against the rest of the data-binding layer. Elsewhere, BaggageDetail has moved into the app.baggage package, and the passenger base binding is now PassengersFragmentBinding instead of PassengerInfoBinding2. The included bindings now expose setItem for baggage, setSummary for the return-flight summary, and setSubtitle for the footer's first name. The goal is for this screen to build again and keep showing the same data in the same includes, with unchanged update behaviour.

FlightPassengersBinding3 binds three includes and observes them as local fields 0 to 2. When bit 3 or bit 8 of mCurrentMask is set, it pushes the departure baggage into toolbarBinding and the departure flight into footerBinding. It also sets the visibility of summaryBinding's root and then hands it the return flight. Names are dirty-checked separately: bit 4 or 8 writes firstName into the footer, and bit 7 or 8 writes lastName into summaryBinding's title. This code still imports baggage.BaggageDetail, extends PassengerInfoBinding2, and calls setBaggageDetail, setFlightSummary on the summary include, and setTitle on the footer. The related files now use app.baggage.BaggageDetail, and PassengerSearchBinding's headerItem is typed as PassengersFragmentBinding. So this class is out of step, and probably will not compile.

I'm updating only names, not logic. The import moves to app.baggage, the superclass becomes PassengersFragmentBinding, the toolbar include receives the baggage through setItem, the return flight goes through setSummary, and the first name goes through setSubtitle. The footer keeps setFlightSummary and summaryBinding keeps setTitle for lastName, so those calls stay as they are. The mask checks stay exactly as they are, and so does the order in which the summary root is hidden before its data is set. With no return flight, the root is GONE and still receives null. I'm also updating the comment about footerBinding so it names setSubtitle.

I still need to confirm that PassengersFragmentBinding provides the same constructor shape and abstract setters this subclass overrides. I also need to confirm that the generated include bindings really declare setItem, setSummary and setSubtitle with matching parameter types. A test should check that changing only firstName updates the footer subtitle and leaves the other includes alone. It should also check that a null return flight leaves the summary root GONE.